The Magento DTOs, including the gift card add-to-cart payload, mark their JSON field names with an annotation imported from b.b.c.x.c_2. That package name is unclear and hard to maintain. The DTOs should use Gson's standard serialized-name annotation. Every JSON key sent to and read from the Magento API must stay exactly the same.

Right now ShoppingCartGiftCardProductInput maps its six fields to mail_from, mail_to, mail_to_email, mail_message, card_amount and sku through the c_2 annotation from b.b.c.x. The same pattern appears across the Magento DTO package, in Voucher, TierPrice, ShoppingCartData, ShoppingCartProductInput and the other input classes. The name c_2 tells a reader nothing. Anyone who sees it has to guess that it plays the role of a serialized-name annotation. I am replacing it with com.google.gson.annotations.SerializedName throughout.

The key strings are the wire contract with the Magento backend, so they must stay character for character the same. The field modifiers also stay as they are. In this class that means the four mail fields stay final and cardAmount and sku stay mutable. The class inherits product_id and qty from ShoppingCartProductInput, so that parent has to switch at the same time. Otherwise the gift card body would mix the two annotation styles.

I am not making this a partial swap because I have not confirmed that the Gson instance in use honours both annotations. If any DTO is left on c_2, its keys could silently fall back to the Java field names. For that reason every file that imports c_2 has to change together, and I will search the whole project for leftover imports.

A test should serialize this gift card input with Gson and assert the exact output key set: product_id, qty and the six gift-card keys. Round-trip tests for Voucher and ShoppingCartData should do the same. ShoppingCartData also needs a check that couponCodeItems, which is transient, never appears in the output.